The function-management screen has several defects. The grid's column spans come out wrong: category titles and function cells are offset by one from what they should be. Tapping "add" on a function can crash when the list of common functions has not been created yet. The phone vibrates repeatedly while you touch items, not once when a drag actually begins. The event-bus listener also stays alive after the screen goes away. The grid should lay out correctly, adding should work from an empty state, vibration should fire once per drag, and the listener should not outlive the screen.

In the GridLayoutManager's span lookup, position 0 always gets 3 spans because it is the refresh header. Every other position is used directly as an index into multiItems, so each row looks at the item after it. A Category title can end up with 1 span while the cell before it gets 3. I need to subtract refreshHeaderCount before indexing. That matches the header offset the adapter already applies. A test should check that each Category item gets 3 spans and each function item gets 1, and that the last position does not go past the end of the list.

In the click handler, the icTypeTag == 2 branch calls funcItems.size() right away. When nothing common has been loaded, funcItems is null and this throws. I will create an empty ArrayList first, so the 9-item limit check and the add both work. I prefer this to returning early, because adding the first common function from an empty state is exactly the case that has to work.

The vibration call sits inside getMovementFlags. ItemTouchHelper calls that method more than once, not only when a drag starts, so the phone buzzes at the wrong times. I will move it into onSelectedChanged and run it only when actionState is ACTION_STATE_DRAG, which gives one 40 ms pulse per drag. Finally, the RxBus subscribe result is thrown away, so it can never be unsubscribed. I will store it in subscription. I still need to confirm that this field is declared and that it is unsubscribed when the fragment is destroyed. Without that, EventAction callbacks could reach a detached fragment.